The game's text actors no longer compile against the newer libGDX we are moving to. Actor drawing now receives a generic Batch rather than a SpriteBatch, and BitmapFont has dropped its scale setters. The hint/play text actor and its siblings need updating so the project builds and renders text as before.

In drawHintPlayFontActor, draw takes a SpriteBatch. It sets font1's scale to 0.6 and a brownish colour, draws mission and uses at fixed coordinates, then scales font2 to 0.48 by 0.7 and draws words. Under the newer libGDX, Actor.draw takes a Batch, so this method no longer overrides anything and @Override fails. BitmapFont.setScale has also moved onto the font's data object. I'll change the parameter to Batch and import it. Each scale call goes through getData() with the same values, so scaling should look the same.

The same fix applies to every Actor subclass and anonymous Actor that overrides draw. drawDefeatMessage also uses drawMultiLine, which becomes plain draw. The unused SpriteBatch import can stay. Font data is probably shared across actors, so each draw keeps setting its own scale. A check should show the hint text draws at the old sizes and positions.